Two lookup bugs. First, when a Tumblr video page has no video_file link, the results still list a made-up video address ending in tumblr_.mp4, which fails to download. Such pages should add no video at all. Second, when a tweet's video comes through a vmap playlist, relative stream entries in that playlist get resolved against a stale host left over from an earlier lookup. The streams then point to the wrong place. They should resolve against the host the playlist itself came from.

In the tumblr.com branch, the id captured by PatternUtils.findFirst is always glued into the vt.tumblr.com .mp4 address and added to videoUrls. findFirst probably returns an empty string when nothing matches, since the code elsewhere tests its result with isEmpty(). So a player page without a video_file link gives a bogus entry. I'll add the URL only when the captured id is non-empty. The results are still shown after that, so any image found is still listed. A test should check that a Tumblr post whose player page has no video_file link yields its og:image and an empty videoUrls.

For the stage 5 to stage 6 path, the current comment admits it: referer is never set there, so stage 6 parses the playlist with whatever referer the previous lookup left behind. Stage 6 works like stage 4, so relative entries probably get prefixed with referer. I'll set referer just before the stage 6 request, to the https scheme and host of secondaryUrl. I'll take it with a findFirst on the start of the URL, stopping at a slash, query, fragment or whitespace, because secondaryUrl carries a trailing newline. One edge case: a non-https secondaryUrl leaves referer empty, but the stage 5 pattern only captures https addresses anyway. A test should look up one tweet, then a vmap tweet whose playlist is on a different host, and expect relative entries to take the playlist's host. Separately, segment resolution in the download dialog should use the chosen playlist's row, not row 0.